The shared `tap` helper in PatientManageActivityTest and DoctorTeamActivityTest is static, so other test classes can call it. Today it calls the instance method `enableTaps`, so these tests do not compile. The tap helper should work from any test, and the per-test reset of ButterKnife's tap flag should still run.

`tap` is declared static so other test classes can call it, much as the new information-details test calls `ClinicListsTest.texts`. Its first step calls `enableTaps`, which resets `DebouncingOnClickListener`'s private static `enabled` field through reflection. But `enableTaps` is an instance method, and Java does not allow a static method to call one. I can't simply make `enableTaps` static either, because it is an `@After` hook, and JUnit 4 requires those to be public and non-static.

So I'll move the reflection into a new static method. `tap` calls it directly, and `enableTaps` stays as a thin `@After` wrapper that delegates to it. That keeps the flag reset after every test, which matters because the flag is static and would otherwise leak between tests. DoctorTeamActivityTest has the same pair of methods and needs the same split. The existing tap-driven tests should compile again and still pass when run in sequence.